In LoginActivity, the property holding the login hint view (R.id.login_ts) is named `findViewById`, the same name as the Activity method. Reading the code means telling the property apart from the method by whether a type argument is given, and a comment is needed to explain this. The property should have a name that says what the view is.

Today `findViewById: DrawableTextView?` is set in `fragmentSavedInstanceState` from the `login_ts` view. It is used in the dialog's `dialog_save` click handler to set that view's visibility to INVISIBLE, together with setting `cb` selected and `type = 1`. The same function also calls the real `findViewById` to get `cb`. Kotlin resolves `findViewById(R.id.login_cb)` to the method because the property is not callable. It resolves `findViewById?.visibility` to the property. That works, but it is confusing and fragile, and the comment about typed calls only exists to explain the clash.

I'm renaming the property to `loginTs`, after the layout id, and updating the assignment and the dialog handler. With no clash left, the comment can go. The nearby `dialog?.findViewById<TextView>` is a call on the dialog, so it stays as it is. Behaviour should be unchanged, so the test is simply that tapping `dialog_save` still hides the login hint and selects the checkbox. I should also search the class for any other bare `findViewById` property reads I might miss.